The tasker account suspension warning alerts still call the shared alert component with its old argument names, so they no longer fit its current API. Both alerts should keep looking and behaving as before: no clear button, same title, message, button and width.

Today TaskerAccountSuspensionWarningAlert builds a LocalAlertModel with clearButtonShown = false, buttonText and buttonAction. It passes the model to showAlert as alertModel, along with variation, dismissible and showFullWidth. The shared component now names these differently. The model argument becomes model. On LocalAlertModel, clearButtonShown becomes isDismissible and the button fields become primaryButtonTitle and primaryButtonAction. On showAlert, showFullWidth becomes isFullWidth, and there is a visible flag where dismissible used to go. I am mapping each old argument to its new name rather than adding a wrapper, so these call sites read like the rest of the codebase.

The same change applies to TaskerAccountSuspensionWarningSimpleAlert. One edge case: I pass visible = true in place of the old dismissible value. That means each composable's own dismissible parameter probably goes unused, and I need to check whether callers rely on it. I also need to drop the stray blank line I leave before the closing paren. A test or screenshot should confirm there is still no clear button, that the button opens the warning screen through openRennoVanWarning, and that full-width layout is respected.